The wrap/unwrap job test claims to exercise wrapping "as the desktop forms call it", but it calls the cargo business facade directly. It builds its own field changes and catches the exception itself. So it never proves that the Wrap and Un Wrap forms behave correctly. A separate, weaker wrap/unwrap check in the desktop test overlaps with it.

I want one test that drives wrap and unwrap through their actual forms. It should check that:
- a mismatched wrap shows the severe weight message and keeps the window open;
- a valid wrap and unwrap close the window and record their events;
- the resulting lot and BL item quantities come out right.

Right now `wrapThenUnwrap` fetches `cargoBizFacade` from `Roastery` and calls it step by step. It calls `validateAndGetLotDetWrap`, then `validateWrapCalcFields` with a `FieldChanges` built by a local `form` helper, and expects a `BizViolation` carrying `WRAPPEDQTY_X_LOTPKGWT_SHOULD_BE_NOOFPKGS_X_PKGMEASURE`. Then it calls `cargoLotWrap`, reads the event history through `servicesManager` to see `[CARGO_WRAP]`, and then validates and calls `cargoLotUnWrap` for unwrap. The class comment asserts this is how the desktop forms call the facade. Nothing checks that, and the test never touches `CargoLotWrapFormController` or `CargoLotUnWrapFormController`. If a form gathered fields differently, skipped a validation, or mishandled the violation, this test would still pass.

The desktop test already has a way to submit a form: its `door` helper resets `OUT`, passes a line to `HOST.door` and returns what was printed. It already uses `!form LABEL_CARGO_LOT_WRAP` and `!form LABEL_CARGO_LOT_UNWRAP`. That wrap/unwrap check only asserts "window closed" and two quantity pairs, though. It is the weaker copy of what the job test should own. I'll move `door` up into `CargoHostJobSupport` so both classes share it. Then I'll drop the wrap/unwrap part from the desktop inspector test and rename that test to match what it still covers.

In the job test, the facade and violation assertions become form submissions. First, a refused wrap on the manufactured lot: 12.0 moved with 4.0 packages at 40.0 kg each. It must print the severe message "Wrapped Quantity x Available Package Weight should be equal to No.of Packages x Each Package Weight" and "window stays open". This pins the user-visible outcome rather than a message key, which is the point. Second, a valid wrap to WRAPW with 3.0 crates must print "window closed" plus the event note "Wrap Event recorded for CargoLot". The event check moves from the `eventTypeId` read through `servicesManager` to the note the door prints. That drops the `ServicesManager`, `EntityProperties` and `Collectors` plumbing but still proves an event was recorded.

The numeric assertions stay as before. After the wrap, "0.0 3.0 120.0 4.0 A" covers source quantity, wrapped quantity, wrapped weight, crate pieces and the donating item's number. After unwrapping back to PAL at 10.0 kg into WRAPU, "0.0 12.0 20.0" covers the wrapped lot emptied, the source restored and the BL item quantity unchanged. I'll look up `source` after the wrap and before the unwrap, next to `wrapped` and `crates`. The unwrap form needs `wrapped.getPrimaryKey()`, so that lookup has to come before it. The unwrap also asserts "window closed" and "Un Wrap Event recorded for CargoLot".

An edge case is the refused submission. I should make sure it leaves the lot untouched so the later quantities still hold. The "0.0" for source after the successful wrap effectively confirms this, since all 12 moved exactly once. The test no longer needs a user context or to throw checked exceptions, so its signature simplifies. Many imports go away: `ContextHelper`, `ServicesManager`, `CargoPropertyKeys`, `ICargoBizFacade`, `Roastery`, `MetafieldIdFactory`, `EntityProperties`, `FieldChanges`, `BizViolation`, `MessageCollectorFactory`, `Collectors` and `fail`.

The desktop test file changes alongside this. Besides losing `door` and the wrap steps, its damages form check now submits an actual damage record and inspects the result, and it sheds some unused imports. I'll keep the job test's comment accurate by naming the two form controllers it now goes through.